The keyboard-visibility heuristic (hidden window portion above 15% of the decor height) is copied in two places: the global layout handling in Zena2d and the listener in KeyboardChecker. Have both use one shared implementation, so they cannot drift apart.

In Zena2d's layout callback I compute keyboardShown by asking decorView for its visible display frame into a Rect. I take decorView.getHeight() as screenHeight and compare screenHeight minus r.bottom against 15% of screenHeight. KeyboardChecker.setListener does the same arithmetic inline inside its onGlobalLayout. If someone tweaks the threshold or the measurement in one spot, the SDK's keyboardShown state and the KeyboardListener callbacks could disagree about whether the keyboard is up.

I'll put the check in a package-private static method on KeyboardChecker that takes a View. A static method lets Zena2d call it without creating a KeyboardChecker, which would need an activity. Both call sites then go through it. The strict greater-than comparison and the 0.15 factor stay exactly as they are, so the results don't change. That includes a decor height of zero, which still gives false. The Rect import in Zena2d is no longer needed. The early-return guard before the check stays. A test should check that both paths return the same boolean at and around the 15% boundary.